The affirmations list adapter leans on helpers that have nothing to do with its job. It shows or hides a row's divider through an affirmation mapper, looks up the unlock card through a time formatter, and takes its click listener from the categories package. It also imports the affirmation row binding from a bare `databinding` package instead of the app's own generated package. Each of these ties the list to unrelated code. I want the adapter to use proper view utilities and the correct binding package, with no change in what users see.

Right now `AffirmationsAdapter` binds an `AffirmationItem` by setting the text and toggling `bottomDivider` through `AffirmationMapper.setVisible`. It wires `contentLayout` to an `ActionClickListener` imported from `app.categories`. For the unlock row (view type 2) it inflates `item_unlock_affirmation` and finds the card with `TimeFormatter.findChildView`. If the card is missing it throws a `NullPointerException` naming the resource. The binding class comes from plain `databinding`, while the layout resources come from `com.cyrirel.manifest.R`. That mismatch is why the binding should live under `com.cyrirel.manifest.databinding`.

For the card lookup I will call androidx `ViewBindings.findChildViewById` directly. It is the standard helper for this, so a time formatter no longer needs to carry it. The existing null check and exception message stay as they are. For the divider I will use a small view utility in `app.helpers` that sets VISIBLE or GONE. I still need to check that `AffirmationMapper.setVisible` hid the divider with GONE and not INVISIBLE. Otherwise row spacing will shift.

`ActionClickListener` is still used, so it probably needs to sit in the adapter's own package for the bare reference to resolve. I need to confirm where it ends up. The view holder file that imports `AffirmationItemBinding` has to switch to the same package, or the holder and adapter types won't match. `UnlockItemBinding` still imports from bare `databinding`, and I should check whether it belongs in the app package too. A test should check three things. The divider must be shown when `showBottomDivider` is true and gone when it is false. The unlock row must inflate and find its card. A layout without the card must still fail with the "Missing required view with ID" message.